Across the Robolectric test suite, every check of a toast message reaches straight into Robolectric's ShadowToast to read the latest toast's text. The same call is repeated in dozens of assertions in many test classes (launch, main-page bridge, QR login, web pages, playback, live streaming and others). Every test that checks a toast depends directly on how Robolectric exposes toasts. If that way of reading them ever has to change, each file has to be edited. We want one shared way for tests to read the most recent toast. The existing expected messages should still be asserted exactly as they are today.

Right now each toast assertion in the live-streaming tests reads the text with ShadowToast.getTextOfLatestToast(). Examples are the messages for ending or deleting a live stream, the missing-WeChat message, the permission-denied notice and the network-instability warning. The other test classes do the same. In those classes ShadowToast is imported only for this one call. The tests already share a base class, StandInTest, which provides short helpers such as shown(), shows() and later(). So toast reading is the odd one out: it is the only common observation that each test still does by hand through the Robolectric shadow.

The real need is to have one seam. The expected strings differ in shape. Some carry a "网络课堂:" prefix and some do not, which probably means the app raises toasts along more than one path. If one of those paths ever stops being visible to ShadowToast, or needs normalising, I want a single method in StandInTest to adjust. I don't want to touch every assertion in every file. A short helper also makes the assertions easier to read, next to shown() and shows().

I will add a toast() method to StandInTest that returns the text of the latest toast. For now it returns exactly what ShadowToast.getTextOfLatestToast() gives, so the behaviour stays the same. I prefer this to an assertion helper such as assertToast(expected). The call sites use plain assertEquals(expected, actual) throughout, and a getter keeps them in that form. A getter also still lets a test compare against other values later. I will not change the expected strings at all. The point is to keep every existing check meaning the same thing.

One edge case is the case where no toast has been shown. The shadow returns null then. The helper should pass that through rather than throw, so a failing assertion still reports "expected X but was null" and does not crash inside the helper. Another is counting. In LiveStreamingTest the flash-and-switch-camera section takes ShadowToast.shownToastCount() to check how many toasts appear after switching lenses. That is a count, not the latest text, and I will leave it alone. So that file keeps its ShadowToast import, while classes that only read the latest text can drop theirs. The import list in LiveStreamingTest still needs a look so I don't remove an import the count relies on.

The rest of the work is mechanical but spread wide. Every test class that extends StandInTest and calls getTextOfLatestToast needs its call sites switched and its now-unused import removed. That covers LaunchTest, MainPageBridgeTest, QRCodeLoginTest, WebPagesTest, AdvancedPlayActivityTest, this live-streaming test, and probably more. Afterwards I should search the test sources for any leftover direct calls. Any I miss keep working, but they defeat the purpose of the single seam.

As for verification, no new test is needed. The refactor holds if the whole suite passes unchanged, with every assertion comparing the same literal message against toast() where it used to compare against the shadow. That shows the helper returns the same latest-toast text, including the cases where messages follow each other closely, such as the four sign-in validation toasts in sequence. It also shows the lens-switch count check, which still reads ShadowToast directly, still passes.